Tapping a flash card's share button shows a progress spinner while the app checks whether it is live in the store. When the store check comes back but nothing is shared (for example once two shares have already happened), the spinner stays on screen. It should always disappear once the check returns, and every tap should still lead to a share or an alert.

The callback in DispatchLambda receives the status code, the PollResultHolder and the FlashCardHolder. It hides `data.binding.progressBar` in only two places: the non-200 branch, just before the "not live" alert, and the share branch, just before building the share intent. The early exit when `holder.shareCount >= 2` returns Unit without touching the bar, so on that path the spinner never goes away. Rather than add a third hide call inside that guard, I will hide the bar once at the top of the callback, before the loop. Whatever the outcome, the check has finished, so one hide covers every exit, including paths added later. The two per-branch hides then become redundant, and I will drop them.

The comments need updating too. The non-200 note should no longer say the branch hides the bar. The header should describe each tap as starting a fresh count. Whether the tap handler really resets `shareCount` is outside this callback, and I still need to confirm it. A test should open the flash-card page, tap a card's share button (id 13) and check that the shared text arrives. It should also check that the progress bar is GONE after the check returns, on both the 200 path and the non-200 path.